The Bluetooth handler code has dead local variables: a catch block builds exception strings that nobody reads, and the result of gatt.discoverServices() is stored but never checked. They trigger unused-variable warnings and mislead readers. Remove this noise and keep the behaviour unchanged.

In BlueToothHandlers, the catch after the LocalBroadcastManager sendBroadcast call concatenates the exception into ExMessage and then copies it into exs. Neither string is logged, rethrown or returned, so the block effectively swallows the exception while looking as if it handles it. In the connection-state callback, status1 holds the boolean from gatt.discoverServices() but is never tested. I plan to delete the string-building and call discoverServices() without assigning the result. That keeps the behaviour identical. Adding logging or acting on a false return would change behaviour, and that belongs in a separate decision.

The same leftover pattern sits in UHFClient's catch block and in Reader, where the Conversion hex string goes unused. I'll clean those up too and drop the Conversion import if nothing else in Reader uses it. No new test is needed beyond checking that the project compiles and connect/broadcast flows still behave the same.